The contact card tests hand annsCard small fixed ids (4911, 4912) from the same 49xx block that other Robolectric tests, such as the group transfer test, use for their own records. Tests should use ids that cannot collide with others' records, so results don't depend on run order.

Right now the remark-name test calls annsCard(4911) and the add-more-remarks test calls annsCard(4912). The group transfer test keeps its group at 4901 and is gaining a second scenario with its own group id. I'm moving it to 8809901. The 49xx ids sit close together across test classes, and the fake Backend.store and ImDb are probably shared within one test process, so a record one class leaves behind could show up in another. That would make a card or group pick up rows it never created. I still need to check how annsCard uses its argument.

I could reset the shared store between tests, but that is a broader change with its own risks. Instead I move these ids to 8809911 and 8809912. They share the 88099xx prefix with the transfer test's new group and keep the old last two digits, so each test still owns a distinct, recognisable id. The steps and assertions in both contact tests stay as they are. Each test should pass when run alone and when run with the whole suite.